The text watcher on the route list screen no longer compiles against the route list activity. That activity now sits in the directions activities package, and several of its fields go by different names than the watcher uses. As a result, typing a source or destination stop does not reach the activity: the stop dropdown is not shown or hidden, and it is not filtered by the typed text. The watcher should work against the activity as it stands now. The behaviour should not change: an empty field hides the list, a non-empty field shows it and records which field is active, and the adapter filters on the typed text.

RouteSearchWatcher is a TextWatcher that uses a field, i2c, to decide which input it watches: 0 means the source field and anything else means the destination field. It runs on two callbacks. In the first, it checks whether the field's text equals "" through LiveDataUtils.textEquals. If it does, the list view's visibility is set to 8, and if not, to 0. The second callback does the same check. When the text is non-empty it also writes 0 or 1 into an index on the activity, and then it passes the char sequence to the StopDropdownAdapter's stopFilter, but only if the adapter is not null.

The problem is that the watcher still imports RouteListActivity2 from in.norlatix.transit.activities and reads sourceEditText, destinationEditText, stopsListView, selectedIndex and stopsAdapter. None of these match the activity any more. It now lives under in.norlatix.transit.activities.directions.activities, and its members are sourceEdit, destinationEdit, routesListView, listMode and stopAdapter. Other callers already use the new names. ResponseObserver uses stopAdapter where it used to use suggestionAdapter, and RouteFilterClickListener imports the new package. So this file is one of the last still pointing at the old shape.

I'm only going to fix the import and the five field references. I thought about adding accessors on the activity, or moving this visibility logic into the activity itself. But other helpers in the project reach into the activity's fields directly, so direct field access keeps things consistent. Restructuring now would also grow a rename into a behaviour change. The raw visibility ints 8 and 0, the null guard on the adapter, and the switch on i2c all stay exactly as they are.

There are a few edge cases to preserve. listMode is only written when the field is non-empty, so clearing a field leaves the previous mode in place, and I won't change that here. The filter still runs even when the text is empty, as long as the adapter exists. ResponseObserver reruns the filter based on the focused field, so listMode probably has to keep the same meaning, 0 for source and 1 for destination, that selectedIndex had. I still need to look at how the activity reads listMode to confirm that. I also need to check whether listMode is used anywhere else in the activity with some other meaning.

For tests, I'd pin down the following. Emptying either field hides routesListView. Typing into the source field shows the list, sets listMode to 0, and calls stopAdapter's filter with the typed text. Typing into the destination field does the same but sets listMode to 1. A null stopAdapter must not throw.